In the shop editor, rebuilding the sub-item row leaves the old buttons on screen and clickable alongside the new ones. Hovering a sub-item shows no item tooltip. Choosing the month duration stores a unit that probably reads as minutes. Admins should see one clean row with tooltips, and a month choice that really means months.

`initSubItem` empties `subItems` and `subItemsButtons`, but the buttons it made earlier were also registered in the screen's button list, `field_146292_n`. They stay there, so each rebuild stacks a new set on top of the old one. The fix is to remove the old `subItemsButtons` from `field_146292_n` before clearing the local list. This keeps the existing clearing pattern and avoids wiping the whole button list, which would take the screen's other controls with it.

The `GuiButtonSubItem` draw code shows a tooltip only when `guiModuleStorage` is non-null. The editor never sets it, so each button should get `setGuiModuleStorage(this)`. That relies on the editor acting as the tooltip host; it probably does through `ITooltipGui`, but I still need to check. The month button currently sets `timeFormat` to "m", the same letter other code probably uses for minutes. I'll use "mo", and I still need to confirm the code that reads `timeFormat` expects "mo". A test should cover three things: rebuilding twice leaves exactly one set of sub-item buttons, hovering a sub-item gives a tooltip, and a month selection results in month-long durations.